The view holder's bound item is reached through a field called `item`. That name clashes with model classes that have their own `item` fields, such as `AlarmGridEntry`, which makes chained accesses hard to read. The field is being renamed to `boundItem` across the codebase, together with the listener interface. The click handler for the music provider rows must follow the new name so that it compiles and keeps working.

In `SwitchClickListener.onClick`, cases 7 and 8 cast `target` to `BaseViewHolder` and read its bound item as a `ProviderModel`. They then take `provider` as a `RingtoneType`. Case 7 asserts the main thread and connects that provider through the music model. Case 8 hides it through `DataModel.INSTANCE.setProviderVisible(..., false)`. Both read `BaseViewHolder.item`, which no longer exists once the holder exposes its bound item as `boundItem`.

The fix is a mechanical rename in both cases. The casts and the logic stay as they are. I considered keeping an `item` alias on the holder, but a single name avoids confusion with `AlarmGridEntry.item` and similar fields.

`boundItem` is null while the holder is unbound, just as the old field probably was, so a click on a recycled holder behaves the same as before. Other readers of the old field, such as `ProviderSectionViewHolder`'s own `this.item`, still need a look. A test should click the connect and hide actions on a bound provider row and check that the right provider is connected or hidden.